The mini player fragment can crash when the lost-permissions report arrives late. When playback is stopped, the report is loaded in the background and then shown as a dialog. If the user has already left the screen, or the fragment has been detached or had its state saved, showing that dialog fails. The report should only appear while the fragment can actually display it, and a pending load should not outlive the fragment's view.

When the player is stopped, the fragment calls `lostPermissionReporter.loadReport()`, observes on the main thread and shows `LostPermissionDialogFragment` through `fragmentManager`. The existing comment already admits the risk. The callback can fire after the fragment is detached, when `fragmentManager` is null or unusable. It can also fire after `onSaveInstanceState`, where `show()` commits a transaction that throws. The subscription result is discarded, so nothing cancels it. A repeated stop can also start several loads at once.

I'll keep the returned `Subscription` in a field. Before starting a new load I unsubscribe any previous one, so only one is in flight. In `onDestroyView` I unsubscribe and clear the field, which ties the load to the view lifecycle that hosts the mini player. Unsubscribing alone doesn't cover every timing, because the state can be saved while the view still exists. So inside the callback I capture `fragmentManager` once into a local and show the dialog only when the report, that manager and `!isStateSaved` all hold. Reading it once also lets Kotlin pass a non-null manager to `show`. I'd rather not switch to `commitAllowingStateLoss`, because that would silently lose the dialog on restore. A test should deliver a report after `onSaveInstanceState` or after view destruction and assert no crash and no dialog. It should also check that a normal delivery still shows the dialog once.